The Rx subscriptions in the contacts tab's add-members flow, and in similar screens, use short, unclear method and class names like disposables.a(...), .b(new io.reactivex.d.a_2()) and a()/a(Throwable). They should read in standard RxJava 2 terms, so the completion and error paths are obvious and maintainable.

Right now, adding members calls addMembers(ids) and hands the result to disposables.a(...) via .b(new io.reactivex.d.a_2()), overriding a() and a(Throwable). The intent is clear from the comment: hide the progress dialog on both outcomes and toast the handled message on error. The names hide which callback is which, though, and the overloaded a() is easy to misread. I'll switch to disposables.add, subscribeWith and a DisposableCompletableObserver with onComplete and onError, and import it at the top of the file. The callback bodies stay the same.

I'm not adding a wrapper or helper because the plain RxJava API already says what's needed. The same rename applies in the frequent-list, code-base and register screens, where .a(transformer) becomes compose(...) and .d(...) becomes subscribe(...). Other files probably use these names too and still need checking. A test should confirm the dialog hides on both completion and error, and that the error message is toasted.